BaseFragment and the fragments that extend it call several library classes through names that say nothing: the scroll-container interface, its method, the photo picker's loading dialog and its text setter, the refresh layout's completion call, and the animation view's cancel call. Anyone reading or changing these fragments has to guess what each single-letter call does. These calls should use the libraries' descriptive API names, with behaviour unchanged, so the code reads plainly and keeps compiling against the library surface the other fragments already use.

Today BaseFragment implements com.lzy.widget.a.a_2 and overrides f_(), returning null. It holds a me.iwf.photopicker.widget.a as progressDialog, builds it in a posted runnable, sets its text with a(loadingText) once before show() and once after, and only shows it when isAdded(). Two refresh-completion paths call goRefreshLayout.a() inside try/catch, and the hide-loading path calls loadingAnimationView.d() before cancelling loadingAnimator. None of these names tells the reader what it means.

Several sibling fragments, including PersonAvatarPendantFragment, RoleSummaryFragment, GameSummaryFragment, PersonJoinedGamesFragment and PersonCardFragment, are moving to HeaderScrollHelper.ScrollableContainer with getScrollableView(), LoadingDialog with setMessage, addItemDecoration, scrollToPosition and PhotoPicker.builder(). BaseFragment is their base class. It has to use the same names, or its @Override of getScrollableView will not match the interface and the build fails. So I rename each call to its meaningful form: ScrollableContainer and getScrollableView, LoadingDialog and setMessage, finishRefresh, and cancelAnimation. I am not adding wrapper methods or aliases that would keep both names alive. That would leave two vocabularies side by side and defeat the point.

Behaviour has to stay the same. getScrollableView still returns null in the base class. Subclasses return their own view, such as mRecyclerView or scrollView. The dialog still gets its message both before and after show(), and still uses setCanceledOnTouchOutside(false). The isAdded() guard and the swallowed exceptions stay. The hide path still does nothing when the fragment is detached or the loading views are null, so hiding twice is harmless. I have to check that finishRefresh and cancelAnimation really are the operations that a() and d() performed on those view types. A wrong mapping would compile but change behaviour quietly, for example by leaving the refresh spinner running. The other subclasses not yet updated still need a look for leftover a_2 or f_ implementations.

For tests, the main thing is that the project compiles with every ScrollableContainer implementer overriding getScrollableView. Behavioural checks should confirm that showing the loading dialog displays loadingText, that finishing a load stops the refresh indicator, and that hiding the loading view stops its animation and animator, even when it is called twice.